The grid's column count drifts when the list is detached and re-attached. For example, after being removed from its parent and added back, a list wider than the screen on a tablet should keep 4 columns and a handset list should keep 2. Today each re-attach can change the count. The count should depend only on the starting columns and the current width, and not on earlier attaches.

ColumnGridLayoutManager keeps a spanCount field that mirrors whatever was last passed to setSpanCount. In onAttachedToWindow, and again in the resize path that reads the RecyclerView's layout manager, it calls computeSpanCount(spanCount). After the first attach, spanCount already holds the computed value, not the value given to the constructor. A second attach therefore computes from the enlarged count. On a tablet that can compound the widening instead of giving the same answer twice. The fix is to remember the constructor's count in a final initialSpanCount field and have both call sites start from it. I am not resetting spanCount on detach, because spanCount should keep meaning "last set value". A separate immutable base is clearer and doesn't depend on the order of detach and attach callbacks.

For the test, I change the PlayerTest helper so it returns two readings. It takes the span count once the view has a width. It then removes the RecyclerView from its parent and adds it back, and reads the count again. The tablet case should give {4, 4} and the handset case {2, 2}. Identical values pin down that re-attaching is idempotent, and assertArrayEquals replaces assertEquals.